The global event dispatcher is not thread-safe. If one thread registers a listener while another dispatches the same event type, or two threads register at once, the listener list can be corrupted, lose a registration, or hold duplicates. Dispatch and registration should work safely from any thread, and an equal listener should still be registered only once.

Right now registration fetches the list from listeners2, a ConcurrentHashMap. If there is none, it creates a plain ArrayList, does an unguarded contains-then-add, and puts the list back. Dispatch walks the same list by index. Two registering threads can each create their own list for a new event type, and the last put silently drops the other's listener. Appends to an ArrayList can race with the indexed loop in dispatch. The check-then-add can also let a duplicate in.

I'll use computeIfAbsent to create a CopyOnWriteArrayList, so every thread shares a single list per type. I'll wrap contains/add in a synchronized block on that list so the dedupe holds. I could call addIfAbsent instead, which uses the same equality check, but locking on the list keeps the current contains-then-add as it is. Dispatch becomes a for-each, which iterates a snapshot, so listeners registered mid-dispatch don't break it. The null fallback and the final put become redundant but harmless. Tests should cover concurrent registration of different and equal listeners, and registering during dispatch.